Several Robolectric test classes for the horoscope app each carry their own private copy of the same setup: looking up the navigation host from `MainActivity`'s fragment manager, and, in the horoscope tests, launching the activity and tapping a sign in the chooser list. The copies are already spreading, and any change to how the activity is hosted or how the chooser is passed would have to be repeated in every file. The test suite should get to these common states from one shared place, so the individual tests read as the steps they check. App behaviour must not change.

Right now `HoroscopeFragmentTest` has a private `openHoroscopeOnLeo()`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and finds `signRecycler`. It waits until the list is shown and has a view holder at adapter position 4, clicks that item, and returns the activity. `ChoseSignFragmentTest` and `MainActivityTest` each define an identical private `navController(activity)`. That helper casts `findFragmentById(R.id.navHostFragment)` to `NavHostFragment`. `OfferDialogFragmentTest` has a `navHost()` that does the same lookup through its `controller`. These are four copies of knowledge about the activity's layout, and none of the copies is really about what its test checks.

I am putting this in a shared test-side object, `Journey`, in the `presentation` package, so every test can import it. It gets two entry points. The first is `navHost(activity)`, which returns the `NavHostFragment` itself, not just its controller. `OfferDialogFragmentTest` needs the host's `childFragmentManager` to find the offer dialog by `OfferDialogFragment.TAG`. Returning only a `NavController`, as two of the current helpers do, would not serve that test. Callers that only want the controller add `.navController`. `OfferDialogFragmentTest` holds an activity controller, not an activity, so it passes `controller.get()` each time. That keeps the lookup against whichever activity the controller currently holds after pause/stop/restart/resume. The second entry point is `launchPastChooser(position)`. It does what `openHoroscopeOnLeo` does but takes the adapter position, and it returns the `MainActivity` so `pageTexts(activity)` still type-checks. Leo stays at position 4 in the call sites. I avoid baking "Leo" into the helper's name, because other tests will probably want other signs.

The wait condition has to be carried over exactly. It waits for the recycler to be shown and for the view holder at the given position to be non-null before clicking. If the helper clicks too early, the `!!` dereference fails intermittently. After this, the horoscope test no longer needs the `RecyclerView` or `Robolectric` imports. The other three files drop their `NavHostFragment` import and their private helpers, and each gains the `Journey` import.

No new test is needed, because the existing assertions are the specification. The centring test should still reach the horoscope screen on position 4 and see the today text. The cached-text, unreachable-server toast and share-chooser cases should behave as before. The navigation-destination assertions in the chooser, main-activity and offer-dialog tests should pass unchanged through the shared lookup. If any of them now fails, the shared helper has drifted from the copies it replaces.